The API response models map to domain objects through a shared mapping contract whose interface and return type are imported from several different, inconsistent packages, under a misleading name (CustomerRequest). The mappers should all point at one common contract with an accurate name, so the response layer builds consistently and reads clearly.

Today ProvidedWithProductResultItem implements DomainMappable<CustomerRequest> imported from domain, and sibling models pull the same-looking pair from ai or mapping. The return type is called CustomerRequest even though these mappers build speaker types, links, prices and merchant data, none of which are customer requests. I am moving every mapper onto the single app.mapper package, DomainMappable<DomainModel>, rather than adding aliases for each old package, because aliases would keep the scattered imports alive. The icon field's type moves from icons.IconType to app.device3.ConnectorType. The Json name "icon" stays, so the wire format is unchanged. That only holds if ConnectorType still deserializes the same values and still offers mapToDomain producing what SpeakerType expects, and I still need to check that.

The same change has to reach every implementer and every caller that casts the result. That covers ApiLink, Paragraph, Link, ApiImage, Merchant, Color, Storage, GetLandingPageInfos, WarrantyServiceResultItem (which moves to ServiceType) and the grade descriptions item. A test should parse a sample item and confirm that mapToDomain returns a SpeakerType with the mapped type and the same text.